When a logbook entry is saved, the dive data for that log stay observed forever. Every save adds another observer that never goes away and keeps firing on later dive data changes. Dive data should be picked up once per save, the same way the log's media already are.

Right now, after queuing the LogbookAction, this method observes the media for value.logId through LiveDataUtil.observeOnce with ObserverListener(1). The dive data are handled differently: it calls observeForever on DiveDataRepository(false).observeDiveDatas(value.logId) with a new DiveDataObserver and never removes that observer. So each save of the same log stacks up another permanent observer. Any later change to that log's dive data then triggers every one of them, which probably means repeated processing and held references. The comment already says both are keyed by logId. The dive data path just doesn't match the media path.

The fix I want is to route the dive data LiveData through LiveDataUtil.observeOnce too, so the two stay consistent. I'd rather not keep a handle to the observer and remove it by hand. DiveDataObserver needs a look to confirm it works as a one-shot Observer and doesn't rely on getting later emissions. A test should check that after one save, the dive data LiveData has no active observers left once its first value arrives, and that saving twice doesn't lead to duplicate handling.